The option list holder is built on an opaque base class with unclear names such as the base type, the binding root field `g` and the accessor `m`. It takes a custom listener type and the track model. It should use the standard RecyclerView holder API, the episode-type model and a plain function callback, so it is readable and consistent with the sibling adapters moving the same way.

Right now OptionHolder extends q0_2. It passes binding.g to its super constructor, keeps a MediaTrack item and takes an OptionListener. The click listener is made once in the constructor as ItemClickListener(8, this, listener), and it reads the item field, so OptionAdapter has to assign item on every bind. OptionAdapter, TrackAdapter and SourceAdapter are all moving to ListAdapter with onCreateViewHolder and onBindViewHolder and Function1 listeners, and the first two to EpisodeType items. OptionAdapter now builds OptionHolder with a Function1 and reads holder.itemView, so this holder must extend RecyclerView.ViewHolder, take a Function1, use binding.getRoot() and hold an EpisodeType.

I keep the one-time click wiring rather than rewiring the listener on each bind. This keeps the item-field contract intact. ItemClickListener's case 8 probably still casts the listener to the old type, so it needs a look to make sure it invokes a Function1 with holder.item. A test should click a recycled holder and check that the callback gets the most recently bound EpisodeType.